In the photo-deleting screen, the field that records which page of the pager is currently visible is named `count`. The name suggests a total, not a position, so readers misread it. That is risky here because the delete button removes whatever index that field holds. The field should get a name that plainly says it tracks the current page, and behaviour should not change.

DeletePhotoActivity keeps an int called `count` that is first set to `index` after `pager.setCurrentItem(index)`. It is set there because onPageSelected does not fire before the listener is attached. After that it is updated in onPageSelected and reset to 0 after a deletion rebuilds the adapter. The delete click handler calls `array.remove(count)`. The comment next to it already warns that if this value stops tracking the visible page, the wrong photo is dropped. Yet the name `count` reads like the size of the list. Someone could easily "fix" it into `array.size()` or increment it somewhere. A name such as `currentPosition` says what the value is and makes the remove call self-explanatory.

This is a pure rename, so I update all three assignments and the single read, and I reword the comment in the click handler to mention the new name. I leave the sync-after-setCurrentItem step, the reset to 0 after `setAdapter`, and the empty-list return path exactly as they are. I also check for other uses of the field in the rest of the class before renaming. Since nothing behavioural moves, a test should only confirm that deleting on a swiped-to page still removes that page's entry and that the first delete right after opening at `index` removes the photo at `index`.